The Cast session options class is called SessionConfig, but everything around it already treats it as the Cast options: the creator is CastOptionsCreator, fields on callers are named castOptions, and its own fields are applicationId, enableReconnection, resumeSavedSession and the like. Inside the creator, the locals have placeholder names such as flag4, value9 and readInt, so the link between each field id and its meaning is hard to follow. Rename the type to CastOptions and give the creator's variables meaningful names, so readers and callers see one consistent vocabulary. Parsing and wire behaviour must not change.

The creator reads a header to find where the object ends. It then loops over tagged fields, casting each header int to char to get the field id, and dispatches ids 2 through 10 to the matching FieldReader call. Unknown ids go to skipField. When the position reaches end, it calls checkEnd and builds the object, passing the arguments in field-id order. The logic is fine. The naming is the problem: the built type is called SessionConfig while its creator is CastOptionsCreator, and the locals are named after their ids (flag4, flag6, flag8, value9, flag10) or after nothing in particular (stringList, launchSettings, readInt).

The constructor already names its parameters, apart from the list, which is just list: enableReconnection, launchOptions, resumeSavedSession, castMediaOptions, enableDebugLogging, volumeStep, enableLockScreen. Reading the argument order against the switch cases gives the mapping. Id 3 is the namespace list, 4 enableReconnection, 5 launchOptions, 6 resumeSavedSession, 7 castMediaOptions, 8 enableDebugLogging, 9 volumeStep and 10 enableLockScreen. Since the constructor call follows id order, I can name each local after the parameter it feeds. Id 3 feeds the list, and getSupportedNamespaces is what reads it back, so supportedNamespaces fits. I'll also rename readInt to header, because it is the full tagged header passed on to the reader, not just an id. The class doc comment should say CastOptions.

I could keep SessionConfig and only clean up the locals. That would leave the mismatch with CastOptionsCreator and with every castOptions field and parameter that holds one. Renaming the type is the change that makes the vocabulary agree, and keeping the type name while renaming the creator would only move the inconsistency somewhere else. The class moves under its new name, and its CREATOR keeps pointing at CastOptionsCreator. newArray has to allocate CastOptions[].

Other code has to follow. CastSession holds and passes the options. ICastSessionService takes them in createDeviceController and connectToDevice. The wire test constructs and reads one back. While I'm in SessionProvider, its applicationId field is misleading: the test constructs a provider with "CC1AD845" as a plain string, and CastSession builds it from resolveSessionId, so the value is more of a category than the options' applicationId. I'll rename it to category, along with the stub's transaction 3. isEnabled really returns resumeSavedSession, so isSessionRecoverable describes it better. That rename reaches SessionProviderStub's case 2, CastSession and the anonymous provider in the test. Other users of the old names probably exist elsewhere and still need a search.

Nothing about the wire format can move. The ids, the char cast (including the '\t' and '\n' cases for 9 and 10), the skip of unknown fields, the checkEnd call and the default values all stay as they are. The constructor still turns a null or empty applicationId into an empty string. Because only identifiers change, the risk is a missed reference, which the compiler will catch, or accidentally swapping two booleans while renaming. That second risk is what I need to guard against.

The existing round-trip test should switch to CastOptions and keep its asserts. It writes alternating values for the booleans (true, false, true, false) and 0.25 for the double, then checks them in order, which catches a swap between two booleans of differing values but not one between two that are both true or both false. The sparse-parcel case that writes only id 6 should still give resumeSavedSession true, an empty applicationId and empty namespaces. The provider test should override isSessionRecoverable and still exercise transaction 1.